Chain-certificate PKCS#7 verification gives wrong answers in several cases. Signed data that has no signer at all verifies as true. The extended key usage check only looks at the last usage in the signed attribute, so an expected list that lacks the earlier ones still passes. When the 32-byte nonce's integer encodes to fewer than 32 bytes, which happens with a leading zero byte or a redundant leading 0xFF, verification fails. For the same nonces, the nonce returned by getP7Infos does not match what was signed. Verification and extraction should report the signed data faithfully in all these cases.

The nonce travels as an ASN1Integer, and the comment on signing says it is built with new BigInteger(nonce). A 32-byte nonce that starts with 0x00 followed by a byte whose high bit is clear, or with 0xFF followed by a byte whose high bit is set, has a minimal two's-complement encoding shorter than 32 bytes. In both verify and getP7Infos the code takes toByteArray(), then calls subByte with offset length − 32. That offset goes negative and System.arraycopy throws. In verify the surrounding catch probably turns this into a false result. getP7Infos also reads getPositiveValue(), which gives the wrong bytes for a negative integer. I will read getValue() in both places to mirror the signer. When the offset is negative, subByte will pad the front with the sign byte, b[0] >> 7, and copy the rest after it. That is ordinary sign extension, and it gives back the original 32 bytes for either leading pattern. The existing path for length ≥ 32 stays as it is, still dropping the leading 0x00 that toByteArray adds when the high bit is set.

The extKeyUsage loop overwrites isContains on every pass, so only the last entry of reasonArray counts. What is wanted is that every usage in the signed attribute appears in the expected identifiers. I will start from true and AND each membership test into it. An empty reasonArray then passes, which seems right since nothing is being claimed.

The final result is verified == collection.size(). With no signer infos, both sides are zero and the method returns true. I will also require verified > 0. The check belongs at the end and not as an early return, so the logic of the existing loop stays as it is.

Tests should cover three things. First, a CMSSignedData generated with no signers must fail verification. Second, an expected extKeyUsage list holding only the second usage must be rejected, alongside the existing case that holds only the first. Third, a round trip with nonces whose first byte is 0x00 and 0xFF must verify against the attributes, and getP7Infos must return the exact nonce bytes. The comments next to subByte and the nonce extraction should say that short encodings are sign-padded.